The wallet-balance bottom sheet on the charge-pack confirmation screen is tied to layout views named `parent` and `bottomSheet`. These names no longer match the screen's layout, and the same is true across the app's other confirmation screens. The sheet should be inflated against the screen's content layout and shown inside the screen's frame container, so it builds and displays like the other screens do.

Right now, when the balance is too low, the charge-pack confirm handler creates a `BottomSheetHelper`. It inflates `SheetWalletAmountBinding` with `binding.parent` as the parent and attachToParent false. It then calls `bottomSheetHelper.show(binding.bottomSheet, sheetBinding.y_2)`. The screens' layouts now use different container names. The internet-pack, bill-confirm and vegetable-field screens are all moving off `parent`/`parentLayout` and `bottomSheet`, onto `contentLayout` plus `frameContainer`, `frameLayout` or `container`, and the QR screen onto `container` plus `root`. So this handler has to follow, or the generated binding fields won't line up with the layout.

I'm only swapping which views are passed. The inflate parent only supplies layout params because nothing is attached here, so `binding.contentLayout` can replace `binding.parent` without changing behaviour. The host for the sheet becomes `binding.frameContainer`, the same one the bill-confirm screen uses. The title text, close-icon listener and submit listener stay exactly as they are. I still need to check that the charge-pack layout actually declares `contentLayout` and `frameContainer` under those ids. A test should open the screen with insufficient balance and assert that the sheet appears inside `frameContainer` showing the formatted balance, with both buttons still wired.